After a plan or workout is deleted, the list the user sees should reload the way the rest of the app now reloads it. The delete continuation still asks the shared view model to fetch the workout list directly. It should use the same refresh path as other callers so the list stays consistent.

Both branches of DeletePlanOrWorkoutContinuation end with fragment.shareViewModel.getWorkoutList(). One branch is plan deletion, after the "Plan_delete" analytics event. The other is workout deletion, after the index lookup and the "Workout_delete" event. The fix is to call shareViewModel.refresh() in both places. Related code is being moved onto clearer, current APIs, for example notifyItemChanged, postValue and Dispatchers.IO. I'm treating refresh() as the intended public entry point for reloading, rather than reaching into the list fetch directly. I still need to confirm that refresh() exists on the shared view model and reloads the same list that getWorkoutList() did. If it does more or less than that, the post-delete UI could differ.

I'm not touching the analytics calls or the index computation. Both branches need the same swap so deletes behave the same whichever branch runs. A test should delete a plan and a workout. It should then check that the displayed list no longer contains the deleted item and that the analytics event still fires once.